Callers of ComponentUtils have no short, plainly named way to give a component a single mouse handler, to lay a Swing component out again and repaint it, or to listen only for clicks. Each one falls back on the generic listener helpers or repeats the revalidate-and-repaint pair. Convenience entry points for these three common jobs are wanted, and they should behave exactly like what callers do today.

ComponentUtils already has addInputListener, which registers a MouseInputListener through the mouse and mouse-motion helpers. It also has addMouseListener and the tree-wide addInputListenerToTree. What it lacks are intention-revealing names for the everyday cases. I'll add installMouseHandler and addClickListener as thin delegates to addInputListener and addMouseListener, so they don't duplicate any registration logic. Any later change to how listeners attach then stays in one place. I'll also add update(JComponent), which calls revalidate and then repaint. The order matters because layout should be queued before the repaint request. I'm taking JComponent rather than Component, though Component also has revalidate. Null handling follows whatever the existing helpers do.

Call sites elsewhere probably get moved onto these helpers, so those still need a look. A test should check that installMouseHandler leads to both click and motion events reaching the handler, and that addClickListener registers on the mouse-listener list only.